The field on the first-login screen that records how many characters the last password edit inserted is called `inputLimit`, so readers take it for a maximum length. It should get a name that says what it holds, with no change in masking behaviour. Other names that hide their meaning should get the same treatment.

In `onTextChanged`, `MaskingTextWatcher` stores `count`, the number of characters just inserted, into the owner's `inputLimit` field. Later, while masking, the watcher checks whether that value is zero. If it is, the edit only removed text, and the watcher clears `passwordEdit`. Otherwise it sets the text from a substring of `snapshot`. The field never limits anything. It sits next to `maxLength` in `B2C_FirstLogin`, so the name reads like a second length cap, and that invites misuse. I'll rename it to `inputCount` rather than add a comment, because the comment already in `onTextChanged` explains `count` and the confusion comes from the field name.

The field is package-private, so the declaration in `B2C_FirstLogin` and both uses in the watcher have to change together. Other references in the package still need a search. This is a pure rename, so the zero check and the substring logic stay the same. A test should still pin down both paths: a deletion clears `passwordEdit`, and an insertion keeps the substring path. I'm also renaming a few other vague locals and parameters, such as `loginbun`, `adapter2`, and `menu`, in the same spirit.